Many method-channel calls to the Android side of the Cytazo Flutter plugin never get a reply. Init, load, play and destroy calls leave their Dart futures pending forever. isPrepared hangs whenever the arguments fail validation. Every call should be answered: action calls once handled, readiness checks with a real state or false. The plugin also keeps its old activity after detaching or rotating, so ads may use a dead activity. And disposing an old native or banner view can unregister a newer view that Flutter rebuilt under the same number.

Right now onMethodCall dispatches through a when block, and most branches never touch result. The reward, interstitial and app-open calls for init, load, play and destroy run their helpers and return, so the Dart side awaits a future that never completes. The three isPrepared branches pass result down, but only inside the withReward, withInterstitial and withAppOpenAd guards. When the guard rejects the arguments, for example an empty app_id or a negative number, nothing replies. Apart from the isPrepared branches, only the else branch answers, with notImplemented.

I want one rule: every call is answered exactly once. The simplest form keeps the when block as it is and adds result.success(null) after it. The branches that answer for themselves then have to leave onMethodCall before reaching that line, so the isPrepared branches and the else branch become returns. The alternative is a success call in every action helper. That scatters the reply across a dozen functions and makes it easy to miss one or answer twice, so I prefer a single reply point. Whatever an action leads to still reaches Dart as events, as it does now.

Each isPrepared helper needs a fallback for a dropped call. I track in a local flag whether the guard ran its block, and if not I reply false. "Not prepared" is the honest answer for an ad that cannot be addressed. One gap remains: the flag is set even if the map lookup returns null inside the block. I still need to check whether the guards only run when an entry exists, because the tests expect false after destroy. The native ad and banner branches now fall through to the shared success too. The native view's onMethodCall never replies for its handled methods, and its comment should say the plugin answers them. The banner handler still needs a look to confirm it doesn't reply on its own, or it would answer twice. A null bannerPlugin now gets a success rather than silence.

The static currentActivity is set only in onAttachedToActivity. Both detach callbacks and onReattachedToActivityForConfigChanges are empty. After a rotation the plugin keeps the destroyed activity, and after a full detach it holds a stale one. The detach callbacks should set it to null and the reattach callback should store the new binding.activity. The comment on the field then has to say it is null while not attached, not only before the first attach.

In NativeAdViewFactory, dispose calls views.remove(adNumber). When Flutter rebuilds a platform view, the new view can register under the same number before the old one is disposed. The old dispose then removes the new entry and later calls get no reply from the factory. views.remove(adNumber, this) only drops the entry if it still points at the disposing view. The banner side probably needs the same treatment, and I'll check it.

Tests should pin all of this down. After destroy, isPrepared#reward and isPrepared#appopenad return false instead of hanging. In the guards test, isPrepared for a reward that was never created and a bad-argument isPrepared for interstitial return false, and load#banner with an empty or mismatched app_id or a missing number completes while producing no events. Unknown methods still give notImplemented. A banner view created twice under number 10, with the old one disposed, must still load and emit onBannerLoadFinish. Detach then reattach for a config change must leave CytazoFlutterPlugin.activity pointing at the new activity.